The local HTTP service that serves dump.js can send a truncated file, because one transfer call may copy fewer bytes than the file holds. If something fails partway, the file channel or the socket can also be left open. Clients should always get the whole file, and both resources should always be closed.

Right now the handler writes the status line and Content-Type header to the SocketChannel `sc`. It then opens a FileInputStream on dump.js and calls `fileChannel.transferTo(0, fileChannel.size(), sc)` once. After that it closes the file channel and then `sc`. `transferTo` returns the number of bytes it actually moved, and that can be less than asked for, especially when the target is a socket. A large dump can therefore arrive cut short. Also, if the header write, the file open or the transfer throws, neither close runs.

My fix is to loop on `transferTo`, moving a position forward by each return value until it reaches the size I read at the start. I wrap that loop in try/finally so `fileChannel` always closes. I wrap everything from the header write through the transfer in an outer try/finally so `sc` always closes. The request is decoded from `buffer` after `sc` is closed, so that ordering stays as it is.

One edge case needs a look: if `transferTo` keeps returning 0, this loop would spin forever. A test should check that a file large enough to need several transfers arrives byte-for-byte complete.